Several methods in AvgSdkUtils use local variable and parameter names that say nothing about what they hold: `bean2`, `temp1`, `fileName1`, `str`, `value`, `filesize` beside `file_size`, and `type1`. Anyone reading the payment-method setup, the file-name parsing, the scene download or the download thread has to trace each variable back to where it is set to learn what it means. The near-identical pair `filesize` and `file_size` is especially easy to mix up in the completeness check. I want these names to describe their contents, with no change in behaviour, so the code is easier to review and maintain.

This is a readability pass on AvgSdkUtils with no behaviour change. In the payment-method setup, a second `PayMethodBean.DataBean` called `bean2` starts as null. It is filled in only for one channel case, with id 5, method "weixinpay" and name "微信 (H5)", and is then added to the list if it is not null. The name `bean2` hides the fact that it is always the WeChat entry, so I am calling it `weixinPayBean`. The null check stays as it is, because other channels still leave it null.

In the file-name derivation, `temp1` holds the URL with everything from the last "?" onward cut off, and only when that index is greater than 1. Then the part after the last "/" is taken, also only when that index is greater than 1. What `temp1` holds is a path, so I am naming it `path`. I am leaving those `> 1` bounds alone even though they look odd. Changing them would change behaviour, and this task does not cover that.

In the scene download, `fileName1` is the last path segment of the URL, and it sits right next to an outer `fileName` that gets assigned the composed "scene_" + gameId + "_" + … + "_" + gameVersion string. Two names that similar invite mistakes, so the segment becomes `urlFileName`. I have to update both places it is used: the `writePath` builder and the `fileName` assignment. They must stay consistent, because the path written to disk and the name reported to `onFileDownloaded` have to match. The name `gameId` already exists in this enclosing scope, which is one reason I am not reusing it here.

`getMap(String str)` parses a JSON object into a `HashMap<String, String>` through `mGson`. Renaming its parameter to `json` is safe for callers because Java parameter names do not affect call sites. It is a public static method, though, so it is probably worth a quick look at whether any reflection or docs refer to the parameter name.

The download thread's `run()` is where names matter most. `value` is the stringified `mGameId` passed to `onFileDownloaded`, so I am calling it `gameId`. That local lives in the thread's `run()`, which is a different scope from the scene-download block, so there is no clash, but I still need to check that the thread class has no field or other local named `gameId` that the new name would shadow. `file_size` is what `getContentLength()` returns, and `filesize` is the running byte count. The check `file_size == filesize` means "the full content arrived", and with names differing only by an underscore it reads almost like a tautology. I am renaming them to `contentLength` and `downloadedSize`, and `type1` becomes `contentType`. The MIME comparisons against the audio/mpeg variants and the ".avgmc1" suffix logic stay exactly as they are. A case to keep in mind is that `getContentLength()` returns -1 when the length is unknown. The current code then calls `setLength(-1)`, and the rename does not touch that.

Since behaviour should be identical, tests should pin the existing outputs. The pay-method list should contain the single bean for most channels and two beans, with the WeChat id 5 second, for the alipay channel. File names parsed from URLs with and without a query string should come out the same as now. Scene files should be written as scene_{gameId}_{segment}_{version}, and that same name should be reported to the listener. A downloaded audio/mpeg response without an extension should still be saved with the ".avgmc1" suffix. A clean compile also confirms that every renamed occurrence was caught.